When playing against the computer, the user's own row above or below the board does not show the user's name, while the opponent's row correctly names the bot. The user's side should show the player the game assigns to their colour, here "Guest", so both rows identify who is playing.

In PlayViewModel, the controller's observables are wired up one by one. gameEvents feeds forwardOpponentUser, so the opponent's row gets its user. Nothing feeds the user's own side of the board, so clientBoardHints, which the user's row probably reads, stays empty. The game already emits turnEvents carrying the game info and the colour being played. That info can give the player for that colour through getPlayerInfo(color).user. I subscribe to game?.turnEvents and post that user to clientBoardHints, adding the subscription to disposables like the others. I use postValue because the event may arrive off the main thread, and a safe call because game may be null.

This takes the user from the game's own turn events, so nothing else has to work out who is who. The test in PlayComputerTest should check that username_text_view inside player_avatar_view reads "Guest" and the one inside opponent_avatar_view reads "James".